The message entity's accessors carry names that don't match the fields they return. `getExpiresAt()` returns the thread id, `getSenderId()` returns the participant id, and `getCreatedAt()` returns the message time. Code like the conversation presenter reads as if it groups and dates messages by expiry and sender, which is confusing and invites wrong use. The accessors should be named after the columns they expose, and callers should read correctly. Behaviour should stay exactly the same.

In the presenter, the fallback that fills a missing `threadId` scans messages for the first one whose `getExpiresAt()` is above zero and not `Long.MAX_VALUE`. That getter really returns `thread_id`. The `messageId` fallback uses `getSenderId()`, which really returns `participant_id`. The date-header loop compares `getCreatedAt()` values, and those are the `time` column. The logic is sound, but the names hide it. Anyone reading the loop would think it picks an expiry timestamp as a thread id. I'm renaming the accessors in `MessageDb` to match their fields: `getThreadId`, `getParticipantId`, `getTime`, `getMessage`, `isSent`, `getDeliveredOn`, `getReadOn`, and the resource and sender ones. Keeping the old names with comments would leave the traps in place.

This is a pure rename, so every caller has to move with it. That covers the DAO's bind code, `ThreadSyncTask`, and probably other users I still need to look for. The dangerous part is the old `getSenderId` name, which gets reused for the real `sender_id` field. Any caller I miss will still compile but silently read a different column. So I'll go through every call site and not rely on the compiler. A test should pin down that binding puts each field in its proper index. It should also check that the presenter keeps resolving thread and message ids and placing date headers at `getTime() - 1` exactly as before.